The log tag constant in ArticleListPresenter is named TAG4, and sibling classes use TAG2, TAG3 and TAG7 for the same purpose. These numbered names are confusing and inconsistent. Each class should use one plainly named tag, with its log output unchanged.

ArticleListPresenter declares a private static final String TAG4, set from the class's simple name, and uses it in the onFailure and onServerError callbacks of confirmNewlyArrivedArticle. The numeric suffix carries no meaning. AudienceListPresenter, ContentListPresenter2 and LoginFragment have the same pattern with other numbers. I'm renaming the constant to TAG in each class. The value stays the class's simple name, so the log output is identical and only the identifier changes.

Because the field is private, the rename stays inside each class. I only have to update its uses in that same file, which here are the two Logger.logVerbose calls in each presenter and the two Logger.logDebug calls in LoginFragment. I'd still search the project for any other TAG4 references, and I'd check that AdInsertingPresenter doesn't already declare a TAG. If it does, the private one would hide it, which works but is worth knowing. Since behavior doesn't change, a successful compile is enough, and no new test is needed.